The runnable that fires after a successful password reset holds an oddly named SetPwdActivity$2 and calls an opaque access$4900, so nobody can tell what it does. It should plainly open the login screen and close the reset screen, bound to the reset activity itself.

Today SetPwdActivityRunnable4900 keeps a SetPwdActivity$2 and, on each run, forwards it to the static SetPwdActivity$2.access$4900. It is unclear what that accessor does, and the only hint in the class is a comment about running twice when posted twice. The sibling runnables for AlterPwdActivity, AlterNickNameActivity and CommitInfoActivity are getting the same cleanup. They now hold their activity directly and call finish(). SetPwdActivity is being moved from lambdas to named listeners that call plain methods such as onCodeFocusChange.

I want the runnable to hold the SetPwdActivity itself and call a named method on it. I am using openLogin instead of finish(), because after a reset the user has to land on the login screen, not just leave the reset screen. SetPwdActivity needs openLogin, which starts login and finishes itself, so I still have to check that method. Every caller of create must now pass the activity instead of the inner object. A test should confirm that create binds the given activity and that each run calls openLogin on it.